Fragments call `sendApiRequest` on `MainContentActivity` with bare integer codes such as 25 and 32. It is hard to tell which API call each number means, and a typo would silently request the wrong data. Each call should name the request it makes so the code reads clearly and stays correct.

In FavoritesFragment, `requestData` calls `sendApiRequest(32)` to load favorites. The favorite-update path builds a GET param with type "menu" and the submenu id, then sends request 25. Sibling fragments do the same with their own codes: MenuFragment uses 53, VideosFragment uses 8, StoreFragment uses 11, and so on. Only VideosFragment and VideosCategoriesFragment ever had a comment saying what their number meant. The numbers are probably the message codes that ServiceLayer dispatches on, so the clearest fix is to refer to named constants on ServiceLayer rather than keep a separate mapping in each fragment. That means 32 becomes MSG_FAVORITES and 25 becomes MSG_FB_LIKE_INTERNAL here, plus an import of ServiceLayer.

The constants must hold exactly the old values, or requests get routed to the wrong handler. That includes 25 being shared by the favorite/like calls in the Menu, MenuCategory and Favorites fragments. ServiceLayer's constants still need checking for this. No behaviour should change. A useful check is that each constant's value equals the literal it replaces, and that the favorites screen still loads and toggles favorites as before.